The upgrade and splash dialog fragments, and the splash fragment, are full of small lint noise. There are local variables that are assigned and then never read, such as the upgrade view and the splash view instances. There are throwaway locals that only feed one call, and a fully qualified logging call. The code should read cleanly and stop raising unused-variable warnings, with no change in behaviour.

In UpgradeDialogFragment, onCreate declares two locals, style and theme, only to pass them straight into setStyle. onCreateView repeats the same pattern near its end. When swipe is locked, onCreateView also assigns a new ContinuousBrushUpgradeView to cbuv, and nothing reads cbuv afterwards. The constructor is what matters, probably because it wires itself into root, so I keep the construction as a bare statement and drop the local. The style and theme locals add nothing, so I pass DialogFragment.STYLE_NO_TITLE and android.R.style.Theme_Holo_Dialog directly. The logging call uses android.util.Log by full name; I switch it to plain Log, which needs an import of android.util.Log in this file. I still need to check that no other Log class is imported there.

SplashDialogFragment extends this class and copies the same patterns, so it gets the same treatment: inline setStyle, short Log, and a bare new SplashView. SplashFragment has the same unused splash local. I'm tempted to also remove the duplicate setStyle inside onCreateView, which looks pointless after onCreate, but that is a behaviour question and out of scope here. There isn't much to test beyond confirming that both dialogs still show untitled with the Holo dialog theme. The upgrade view should still appear when swipe is locked, and the splash content should still render.